The translate screen's fragment fields have names that do not match what they hold, and that makes the press-to-speak code hard to follow. The audio recorder is called dataHolder. The countdown job is called translatorRepository. The supervisor job is called coroutineScope, although it is not a scope. The voice/text toggle flag is called enabled. Anyone reading the touch listener, the counter or the action handler has to work out what each of these really is. Please give them names that say what they are, with no change to behaviour.

The recording touch listener starts a recording on ACTION_DOWN through fragment.dataHolder. It then keeps the countdown coroutine in fragment.translatorRepository and launches it on Dispatchers.Main plus fragment.coroutineScope. On ACTION_UP it stops the recording, either rejects the clip or uploads the file at dataHolder.label, and cancels translatorRepository. None of those names fits the object. "translatorRepository" reads like a data layer, not a Job, and "coroutineScope" clashes with the kotlinx function of the same name even though it is only a SupervisorJob used as context. The fragment's own doc comment already calls these the recorder, the countdown job and the job that countdown runs under.

I'll rename the fields on TranslateFragment to recorder, countdownJob and jobContext, and rename enabled to voiceInputShown, which matches its doc comment saying it is true while voice input shows. A pure rename is enough. I don't want to wrap these in a new class or move the coroutine into a lifecycle scope here, because that would change how and when the countdown gets cancelled, and this work is only about readability. The types, the launch context and the order of upload before cancel stay as they are.

Every reference has to follow the new names. That means the touch listener, startCounter's call to record(), the switch branch in TranslateFragmentAction (two toggles plus the if-check and its comment), and the instrumented test that checks that recorder.label points to a real file. After that I'll search the project for any other use of the old names. The existing test should still pass with only its reference renamed: holding for 1500 ms records a file, and the voice row that results has the expected language.